Any theme whose Function bodies contain command tags fails to load. The parser cannot find the command classes, and the reflection error aborts the whole parse. Theme scripts should parse into commands so that a host such as a launcher can load a theme and run its functions.

At present handleCommandTag builds the class name as "theme_engine.script.CommandParser." plus the mapped tag name, then calls Class.forName on it. The command classes such as Var are static nested classes inside CommandParser. The JVM's binary name for a nested class uses '$' between the outer and inner class, not '.', so Class.forName throws ClassNotFoundException. Since any reflection failure aborts the parse, every theme that contains a script command breaks.

The smallest fix is to change the separator to '$' and to correct the comment that describes the lookup. The model side already uses this form, since a config can return a prefix like "LauncherHostExample$". I could resolve the classes through a map or a switch instead. But the existing create(XmlPullParser, int) reflection contract stays intact with '$', so that is all I change. A test should load a theme whose script has commands and check that the functions register and run, for example through hasFunction and callFunction.